The welcome slide of the onboarding slideshow hard-codes its own green as a local colour, instead of using the shared palette green that the rest of the GUI uses for this brand accent. If the palette changes, this slide will drift out of sync. The slide also has some awkward code. The diamond component has a `width` property that clashes with the base component's width and needs a JVM name override to compile. The partner-mod name joining loop is written oddly. The slide should look and behave the same, but take its green from the shared palette and read more plainly.

Right now `HelloOnboardingSlide` declares a private `green` as `Color(43, 197, 83)`. It uses it three times: for the two `UIWrappedText` blocks and for the `DiamondComponent` nested under `installText`. That is the only reason `java.awt.Color` is imported. The project already has `EssentialPalette`, and I believe `ESSENTIAL_PUKE_GREEN` is the matching brand green. I still need to open the palette and confirm its RGB is the same (43, 197, 83). If it isn't, this swap changes how the slide looks. I'd rather know that up front than find out by eye later.

The real issue is duplication. A hand-typed colour on one slide is a copy of a value the palette owns, and it won't follow a palette change. I could instead keep a local `val green = EssentialPalette.ESSENTIAL_PUKE_GREEN` alias. That saves little and still hides where the colour comes from, so I'll reference the palette at each of the three sites. Then I drop the `green` field and the `Color` import. I add the `EssentialPalette` import next to the other `gg.brivodor.gui` imports.

`DiamondComponent` takes a constructor `val width: Int` annotated `@get:JvmName("getWidth_2")`. The annotation is there because the generated `getWidth()` would clash with `UIComponent`'s own width getter. The workaround is unclear and easy to misread. Inside `draw`, `width` could be mistaken for the component's laid-out width. I'll rename the property to `diamondWidth` and drop the annotation. Then I update `matrixStack.scale(diamondWidth / 6.5f, diamondWidth / 6.5f, 0f)` and the comment that explains the 6.5-unit mapping. The only construction site I know of is positional: `DiamondComponent(13)`. It doesn't care about the name, but I should search the project for any other use or named argument. The class is public and nested, so something else could reference `.width`. The scale math stays the same: 13 still gives a factor of 2, and the z scale of 0 still keeps the diamond flat.

The joining loop is `for ((index) in loadedPartnerModsNames.withIndex())`. It destructures only the index out of an `IndexedValue`. Iterating `loadedPartnerModsNames.indices` says the same thing directly and avoids making the wrapper objects. The body only compares `index` against 0 and `size - 1` and checks whether `size > 2`, so the behaviour is the same. The edge cases the comment lists should come out unchanged: one name gives just the name, two give "A and B", and three or more give commas plus "and " before the last. With an empty list, the loop runs zero times either way.

Nothing else in the file should need touching. The push and pop order in `draw`, the `OnlineIndicator.drawDiamond` call, and the child drawing after pop all stay as they are. I'll scan the rest of the file for any other use of `green` I might have missed, because removing the field would break the build there.

For tests, the mod-text joining is the part worth pinning down. Feeding lists of size 0, 1, 2 and 3 should give "", "A", "A and B" and "A, B, and C". That is easiest if the joining is reachable from a test. Without that, I'll check it on screen with one, two and three partner mods loaded. For the colour, a check that the palette constant equals (43, 197, 83) would catch accidental drift. I'll also check visually that the text and diamond keep the same hue and that the diamond is still 13 pixels wide.